The taxi result screen still depends on the old route network client and on map and point methods with unclear one-letter names (reading a polyline's points, a point's latitude and longitude, drawing a line), plus an older store-opening call. The sibling route presenters are moving to the shared `app.solvatec.api` client and the readable map API, and this screen needs to follow. The wanted behaviour stays the same. It should request the taxi route, draw and fit the line, redraw it on resume, skip unset endpoints, and send users without the taxi app to the store for "com.ubercab".

This presenter works in a few steps. It builds a taxi request from the route request and sends it through `RouteApiClient.getService().requestTaxiRoute`. When the model updates, it draws the result as a "TAXI" polyline and fits the map to that line's points. In `onResume` it redraws the line, but only when `routeLine` is non-null and its point list is non-null and non-empty. The point list is read through `f()`, and coordinates through `a()` and `b()`. What those letters mean is unclear from the names alone. The only clue is how the sibling presenters use them: there `a()` is latitude and `b()` is longitude, for example where `moveToLocationAnimated(b(), a())` takes longitude first.

The work is driven by the rest of the route screens. The walk, drive, detail and destination-alarm presenters are all moving to `app.solvatec.api.ApiClient` and to named accessors: `getPoints`, `getLatitude`/`getLongitude`, `addPolyLine`, and the renamed navigator methods. If this presenter stays on `RouteApiClient` and the letter methods, it won't compile once those go away. It would also keep a second network entry point alive for no reason.

The mapping needs care. I map `a()` to `getLatitude()` and `b()` to `getLongitude()`, matching the sibling presenters. The guard logic must stay exactly as it is. `mapView.removePolyLine("TAXI")` still runs first. A null endpoint, or a coordinate exactly 0.0, still returns early with no line drawn. A null `taxiRequest` still returns early too. `drawPolyLine` becomes `addPolyLine`, which is the name the walk presenter already uses, and `openPlayStore` becomes `openStoreByPackage` with the same package and request code 9203. For the request itself, the drive presenter now reaches its route call through `ApiClient.createFavoriteApi()`. I'll send `requestTaxiRoute(taxiRequest)` through that same service, keeping the method name. The service name doesn't obviously suggest routing, so I still need to confirm that this interface really declares `requestTaxiRoute` with the taxi request type and the same response type that `routeGuideModel` expects. The fallback would be a different factory on `ApiClient`, but consistency with the drive screen favours this one.

Some things stay put: the `Transaction.createWithListener` wiring, the `onResume` redraw condition, and the order in which `showRouteLine` and the polyline add run inside the activity check. Other callers in the project that still use `RouteApiClient` or the letter accessors probably need the same treatment. They still need a look before the old client can go.

Tests should cover the following:
- An endpoint with latitude or longitude 0.0 issues no request, and the old "TAXI" line is still removed.
- A valid request goes through the new client with the built taxi request.
- `onResume` calls `fitPointsToView` only when the line has at least one point.
- Without the taxi app installed, the store opens for "com.ubercab" with 9203.